The title-and-subtitle item binding has its names crossed: the public title and subtitle fields and the titleView and subtitleView references each point at the other's value and view. Code that reads or styles the binding by name gets the wrong text view. The names should match what each view actually displays.

Today the abstract binding takes textView (bindings[2]) as titleView and textView2 (bindings[1]) as subtitleView. In the Impl, variable id 122 is stored in the subtitle field, whose dirty bit 0x2 renders it into subtitleView (bindings[1]). Id 117 is stored in title, with bit 0x4, and goes into titleView (bindings[2]). What appears on screen is consistent, but the labels are crossed. Going by the layout, bindings[1] is probably the title slot and id 122 is probably the title variable, so anyone calling binding.titleView gets the subtitle.

I'll keep the view slots, ids and dirty bits as they are and only swap the names. The constructor assigns textView to subtitleView and textView2 to titleView. In the Impl, id 122 sets title and id 117 sets subtitle. Bit 0x12 binds title into titleView, bit 0x14 binds subtitle into subtitleView, and the bit comments and setTag calls follow the new names. Rendering stays the same, which is the point. A test should check that setting id 122 fills titleView, that this is bindings[1], and that id 117 fills subtitleView. Callers that relied on the old crossed names still need a look.